The login-related methods on `User` have misleading names. `runPostSaveHooks`, `runPreUpdateHooks` and `runPostInsertHooks` sound like persistence lifecycle callbacks. In fact they record a successful login, reset the failure count, and report whether the account is locked after too many failed passwords. That makes the sign-on and two-factor code hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

The sign-on controller calls `runPostInsertHooks()` twice to decide whether to refuse a locked user. The first call comes before the password comparison. The second comes after a failed attempt increments `loginFailCount` and saves. After a successful login it calls `runPostSaveHooks()`. Going by the method bodies and their comments in `User`, the first returns true only while `Preference.ENABLE_PASSWORD_FAIL_LOCK` is on and `getLoginFailCount() > 4`. The second resets failures and stamps the login time, logging save errors instead of rethrowing. `runPreUpdateHooks` saves a zeroed count only when it is positive. None of this is a hook, and a reader of the controller could easily assume these calls fire automatically on save or insert elsewhere.

I am renaming them `isLocked`, `recordLogin` and `resetLoginFailCount`. I am not adding wrappers, because wrappers would keep the confusing names alive. Every caller has to move with the rename: the controller, `TwoFactorAuthenticator`'s send and verify paths, `RememberMeAuth`, `OAuthLoginFlow`, the `blocked` flag in `User`'s JSON output, and the password-change branch in `AppContextInitializer`, whose comment mentions "the hook". Bodies, thresholds and call order stay exactly as they are. The methods are `final`, so no subclass override needs updating, though reflective or string-based references probably still need a search. A test should pin down that a user is locked at five failures with the preference on and never locked with it off, and that a successful login resets the count.